The week-weight storage helpers and a few small utilities in this class are hard to read and maintain. They work through short, unclear method and type names for the box, the query builder, the writer cursor, null checks, suppressed exceptions and the radix range. That makes it hard to tell what each call does or to check it against the library documentation. I want these calls to use the ordinary, documented ObjectBox and Kotlin/Java APIs, with exactly the same behaviour, so the storage code can be reviewed and changed safely.

Today `getWeekWeightsByWeek`, `getFirstWeekWeight`, `getAllWeekWeights` and `saveWeekWeight` all get a box from `store.boxFor(WeekWeightBean.class)`, but the box is typed as `o6.a_2`. Its operations are single letters. `f()` hands back a `QueryBuilder`, `e(bean)` stores an entity, `d()` yields a `Cursor`, `a(cursor)` follows the puts, and `h(cursor)` runs in the finally block. The week filter is `build.c(week, weekNum)`. Nobody reading this can confirm what any of these do without digging, and the comment in `saveWeekWeight` even has to explain `box.h` by name. That is the core of the problem: the logic is plain, but the vocabulary hides it.

The fix is to say what each call means. I type the box as `io.objectbox.Box`, which needs that one import next to the existing `BoxStore`, `Cursor` and `QueryBuilder` imports. I use `query()` for the builder, `equal` for the week filter, `put` for the single save, and `getWriter`, `commitWriter` and `releaseWriter` for the batch rewrite. The comment gets updated to name `releaseWriter`. I keep the try/finally shape exactly. The commit happens only after every put succeeds, and the release always runs, so a throwing put still gives the cursor back. I leave the `o6.f_2` property types for `WeekWeightBean_.week` and `WeekWeightBean_.time` alone, and I leave the `order(..., 1)` and `order(..., 0)` flags untouched. Changing those would risk altering sort direction, and the comments tie `getAllWeekWeights` to `getFirstWeekWeight` through the shared flag.

The same treatment applies to `addSuppressedIfDistinct`. The two `c7.g_2.e` calls are parameter null checks with the `"<this>"` and `"exception"` labels, so I spell them as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The `y6.b_2.a.a(throwable, exception)` call becomes `throwable.addSuppressed(exception)` directly. The `throwable != exception` guard stays, so an exception is still never added as its own suppressed entry. In the long-parsing helper, the `g7.c_2(2, 36)` object read through `.i` becomes `kotlin.ranges.IntRange(2, 36).getLast()`, and the message is built from the same range.

I considered a thin wrapper of my own around the box so the call sites read better. That would just add another layer of names to learn, when the library already has documented ones. Going straight to the ObjectBox and Kotlin APIs is the smallest honest change.

Edge cases stay where they were. `getFirstWeekWeight` still calls `get(0)` on the result, so an empty box still throws `IndexOutOfBoundsException`, as its comment says. `saveWeekWeight` still puts the new bean before the recompute query, so the new entry is included. The batch write is still skipped when the list is empty, so no writer is taken in that case. The radix check compares 10 against the upper end of 2..36, so it still never throws. The null-value path still returns `defaultValue` before that check.

Tests should pin the behaviour rather than the names. `getWeekWeightsByWeek` should return only beans whose `week` matches, laid out Sunday to Saturday. `getFirstWeekWeight` should equal the first element of `getAllWeekWeights`. After `saveWeekWeight`, the stored entries should include the new bean with recomputed values for it and its neighbour. If a put fails mid-batch, the writer should still be released and later box operations should work. `addSuppressedIfDistinct` should add a distinct exception once, add nothing when both arguments are the same instance, and reject null arguments. The parser should return the default for null and parse valid base-10 input.